The renderer classes carry casts that do nothing, such as casting a value to the type it already has, plus a few vague names like aBool and single-letter parameters. This noise hides what the code actually computes. It should be tidied without changing behaviour, especially the Compare drag-snapping math.

In Compare, both the settle check and snapToOpen compute the divide as Math.round((float)this.surfaceWidth / 3.0f), and the middle check compares against -((float)this.surfaceWidth / 2.0f). The float cast is redundant. The divisor is already a float literal, so the division happens in float whether surfaceWidth is an int or a float. I drop the cast in all three places and leave the rounding alone. The comment warns that the rounding in the settle check must match the rounding in snapToOpen, or the exact float comparison against the open target never succeeds. The existing example also has to hold: a width of 900 gives a divide of 300 and an open target of -600.

The same cleanup applies elsewhere. FilterSelector has float and int casts on values that are probably already those types. Search casts list elements that the lists probably already type, which still needs a check. DataVis and Search get clearer parameter and local names, and DataSegment returns its value directly instead of through a local. A test should pin that the open, closed and middle listener callbacks still fire once the drag settles, for both even and odd widths.